Talk messages can reach subscribers out of order. When a message arrives more than the flush delay after the last flush, it is posted at once, even though earlier messages are still queued and waiting for a pending flush. Messages should always be delivered in the order they were sent.

Right now sendMessage looks only at timing. If lastFlushTime is set and more than FLUSH_DELAY milliseconds have passed since it, the message goes straight out through EventBus.post. Otherwise it takes the else path, which probably queues it and schedules a MSG_FLUSH on handler. The gap is the case where a flush is already scheduled but has not run yet, so lastFlushTime is still stale. A message that comes in at that moment passes the time check and is posted directly, ahead of the queued messages that the pending flush will post later.

The smallest fix is to take the direct path only when handler has no pending MSG_FLUSH. Then a late message falls through to the queue and goes out behind the earlier ones. I'd rather do this than reset or move lastFlushTime, because the handler's own state is the real source of truth for whether a flush is pending. A test should queue a message, let more than FLUSH_DELAY pass before the flush runs, send another, and check that delivery order is preserved.